In the common-address list, a route entry (species 2) with a missing start or end address shows the literal word "null" on both lines, for example "null——Station". A missing end should show as empty text, so the entry reads cleanly.

When species equals 2, the adapter builds "up——down" from getUpAddress() and getDownAddress() with a StringBuffer and puts the result on both nameView and addressView. StringBuffer.append turns a null String into the four characters "null". So the text is wrong before it ever reaches the views. Wrapping the joined result in StringDisplayUtil.nullToEmpty on addressView does nothing, because the string is never null by that point; it already contains "null". nameView gets no wrapping at all.

The fix has to happen when each part is added, not after. I'll pass upAdr and downAdr through StringDisplayUtil.nullToEmpty before appending, reusing the helper this adapter already calls. If only one end is missing, the output becomes "——down" or "up——". If both are missing, it is just "——". I'll leave the separator alone. A test should check that, for species 2, a null up or down address never yields the text "null" on either line, and that the non-route branch behaves exactly as before.